HomeActivity and SectionFragment write support-library classes out by their full package names inline instead of importing them. The KitKat check before reading the default SMS app uses a bare number, 19. Both make the code harder to read. This is a cleanup with no change in behaviour: short imported class names, and an API check that states its intent.

HomeActivity declares itself as extending android.support.v7.app.AppCompatActivity by its fully qualified name. In onCreate it guards Telephony.Sms.getDefaultSmsPackage with Build.VERSION.SDK_INT >= 19. SectionFragment calls android.support.v4.content.res.ResourcesCompat.getDrawable by full name in two places, the news case and the apps case. None of this is wrong, only noisy. The literal 19 also forces the reader to remember that it means KitKat, which is the level where Telephony.Sms.getDefaultSmsPackage became available.

The plan is to import AppCompatActivity and ResourcesCompat and use their short names. The check becomes Build.VERSION_CODES.KITKAT, a compile-time constant equal to 19, so the comparison and the null handling of smsIntent stay exactly as they are. I should confirm that no other class named AppCompatActivity or ResourcesCompat is already imported in either file, because that would clash. No new test is needed. A build plus the existing behaviour (the SMS intent resolved on KitKat and later, and the leather background drawn on pages 2 and 3) is enough.